The survey task list adapter, like our other list adapters, implements an interface from the adapter library under an unclear package-and-class name, `g.e_2`, instead of the library's readable load-more marker. The adapter's intent is hard to read and it doesn't match the library's documented API. It should declare the proper load-more interface.

Right now `SurveyTaskMainRecycleViewAdapter` extends `BaseQuickAdapter<SurveyTaskState, BaseViewHolder>` and implements `com.chad.library.adapter.base.g.e_2`. Where the code reads that name, it reads as a marker for load-more support, but the name says nothing. The library publishes the same capability as `com.chad.library.adapter.base.module.LoadMoreModule`. I'll switch the import and the `implements` clause to that name. Row binding, the remind listener and the class list stay untouched. I'm not touching the binding logic. This is a rename of the declared type, not a behaviour change.

The same pattern recurs across the other adapters in this package, including AttendanceForTeacherAdapter, TeacherInfoListAdapter and LeaveManageFraAdaper. They all need the same edit so that no reference to `g.e_2` is left. I should also check that any code that casts to the old interface, or calls load-more methods on it, now resolves. A build plus a quick check that paging still triggers on the survey task list should pin this down.